On the membership renewal screen, tapping the "Auto-renewal agreement" link in the agreement line opens the wrong page in the in-app web view. Users are asked to read and accept that agreement before they can pay, so the link has to open the actual auto-renewal agreement page. Otherwise they cannot see what they are agreeing to.

In MembersExcellenceRenewalActivity, the renewal_agreement_view gets its clickable text from setClickableText, and its call callback opens WebViewActivity. The comment above that call says the link should go to the auto-renewal agreement, but the URL passed is WebUrls.vpayLoginUrl. That looks like a leftover from another screen. The fix is to pass the agreement URL through WebUrls.getAutorenewAgreementUrl(). I use a getter rather than a hard-coded string, probably because the host differs between environments the way the other WebUrls entries do. That method's definition in WebUrls still needs a look to confirm it builds a path ending in /shop/autorenew-agreement.

MembersRenewalTest checks that the agreement group is visible, then taps the pay button and expects the toast "Please read and accept the auto-renewal agreement first". Tapping the whole view would not prove that the link span is wired, so the test should tap inside the "Auto-renewal agreement" text itself. It finds the phrase's offset in the text and uses the TextView's Layout to get the line and horizontal position of a character within it. It adds the total padding and taps at that spot with Finger.tapAt. It then asserts that the next started activity is WebViewActivity and that its init_url extra ends with /shop/autorenew-agreement. The existing pay-button toast check stays after this.